Every screen component builds its own up-navigation listener provider from the same module factory and navigation manager. Some use a lambda with a cast, others a raw `Provider` cast that needs `@SuppressWarnings("unchecked")`. The screens should get this provider from shared base wiring, as they already get the back-navigation one, so the components stay consistent and free of unchecked casts.

Today each screen component constructor, such as StatsLeadersComponentImpl, WebPageComponentImpl or TvAuthWebScreenComponentImpl, declares a local `upNavigationListenerProvider` built from `BaseActivityModule_ProvideUpNavigationListenerFactory` with the screen module and the inherited `navigationManagerProvider`. Two styles exist. One wraps it in a lambda that calls `create(...)` and then `get()` on every request. The other casts the factory to a raw `Provider` and suppresses unchecked warnings. They differ in detail but produce the same listener, and every file repeats this.

My plan is to drop these locals and have the constructors use an `upNavigationListenerProvider` inherited from BaseScreenComponentImpl. The base already receives the module and exposes `navigationManagerProvider` and `backNavigationListenerProvider`, so this is probably a change there that I still need to make and check. Once the locals are gone, the unused imports and the `@SuppressWarnings` annotations go too. Presenter factories that take the listener, such as WebPageScreenPresenter_Factory, should keep compiling unchanged because the name resolves to the inherited field. A test should confirm those presenters still receive a working listener and that up navigation still goes through the navigation manager.